Several secondary screens (the running-apps launcher list, About, CPU tuner, import/restore, public configs) each carry their own copy of the same boilerplate. Each one applies the app theme, inflates a layout containing a toolbar, makes that toolbar the action bar with an up arrow, and finishes when the up arrow is tapped. The copies can drift apart, and every new screen has to repeat them. These screens should share one definition of that behaviour, and what the user sees should stay exactly the same.

Right now RunningAppsActivity extends AppCompatActivity. In onCreate it calls ThemeHelper.applyTheme(this), sets R.layout.activity_running_apps, finds R.id.toolbar, installs it with setSupportActionBar and enables the home-as-up arrow. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). AboutActivity, CpuTunerActivity, ImportDataActivity and MyPublicConfigsActivity carry the same block almost word for word. I'll pull it into an abstract ToolbarActivity base that holds the onOptionsItemSelected override plus a protected setContentWithToolbar(int layoutRes) helper, which does theme, content view, toolbar and up arrow in the same order as today. I'm using a helper method rather than doing the work in the base onCreate because each subclass picks its own layout. Some of them, like CpuTunerActivity and ImportDataActivity, also set a title right after the action bar exists, so the subclass needs to control when setup runs.

The order has to stay as it is: the theme still goes after super.onCreate and before setContentView, exactly as in the current code. Every layout passed in must contain R.id.toolbar, or getSupportActionBar() would be null; the five current layouts do today. In this class, the two support imports, the MenuItem import and the ThemeHelper import go away. The adapter and the click-to-launch code stay untouched. Any other activity that still uses the old pattern probably needs a look. A test should check that these screens show the toolbar with an up arrow, that tapping it finishes the activity, and that tapping a row still launches the chosen package.